The monitor item screen no longer compiles against the current shapes of its shared base classes and widgets. `BaseFragment.initViews` now receives a non-null view. `FilterView` exposes its filter state as Kotlin properties instead of getter methods, and its source-type list is a read-only `List<Int>`. The fragment still overrides and calls the old signatures, so the module fails to build. I want it to compile again and keep exactly the same filtering, data-analysis navigation and search navigation, passing the same filter values as before.

Right now `MonitorItemFragment` overrides `initViews(view: View?, ...)`, calls `getFilterTimeType()` on `FilterView` explicitly, and declares `filterFrom(): List<Int?>?`. It also assigns `fromTypeID` straight into `FilterInfo.filterFrom`. These match signatures the shared classes no longer have. `FilterView` now appears to be a Kotlin class with properties such as `filterTimeType`, `fromTypeID`, `startTime` and `emotion`. The base fragment's `initViews` takes a non-null `View`, and `fromTypeID` is probably a read-only `List<Int>`. An override with a nullable parameter no longer matches. An explicit getter call on a Kotlin property does not resolve. A read-only list cannot go into a field that probably expects a mutable list.

The fix is to follow the new shapes at each call site. I make the `view` parameter non-null, which is harmless because the body never touches it. I replace `getFilterTimeType()` with the `filterTimeType` property in three places: the filter interface, the data-analysis navigation and the search `FilterInfo`. I narrow `filterFrom()` to return `List<Int>?` so it lines up with the interface and with `fromTypeID`. For the search navigation I copy the list with `toMutableList()`. That is better than casting it to a mutable type: a cast could fail at runtime and would hand the search screen a reference to the filter view's own list.

Two edge cases stay the same. First, the `!!` on `filterTimeType` when calling `withInt` remains, so a null time type still throws exactly as before. I keep that behaviour unchanged here. Second, the `toMutableList()` copy means later changes to the filter view no longer reach the `FilterInfo` already sent to search. That is probably what a snapshot passed to another screen should do anyway.

The same migration affects other callers. `BlueNameActivity` needs its getter calls switched to properties, including `recyclerViewUtils` and `loadLayout` on `ArticleListFragment`. `MonitorFragment` needs mutable copies for `BHelper.initTab` and `setData`, and `PlanPopupWindow` needs `isChoose`. A test should check that the data-analysis route still gets the current time type. It should also check that the search `FilterInfo` carries the same source IDs as the filter view, as a separate list.